The anonymous NvrResultListener and ResultListener callbacks in the NVR recording settings screen, and in the other NVR and BPI settings screens, name their parameters "o" and "i". Someone reading a callback cannot tell whether "i" is an error code or a progress value without looking up the interface. The wanted outcome is that every callback names its parameters for what they carry: a result, an error code, or a progress value. Behaviour stays exactly as it is, so later fixes to the error and progress handling are easier to review.

Right now every onSuccess, onError and onProgress override in NVRRecordingSettingsActivity takes an "Object o" and, where there is one, an "int i". This happens in the sync-to-all-cameras setRecordSchedule call, in fetchNvrDiskRecord, and in the plain setRecordSchedule save. The same int is an error code in onError and a progress value in onProgress. The single-letter names hide that difference. They also make odd spots hard to notice, such as the sync path's onProgress showing the "sync failed" toast and hiding the progress indicator, just as onError does.

My plan is to rename the parameters and change nothing else. The Object becomes "result" in all three callbacks, the int becomes "errorCode" in onError and "progress" in onProgress. I use one naming scheme in every file that implements these listeners (NVRRecordingScheduleActivity, the Bpi activities, NVRAlarmAreaSettingActivity and others), so a reader sees the same vocabulary everywhere. Where a body reads the parameter, such as the null check and cast on the result, the reference has to be renamed too, or the code won't compile. In this file no body reads the parameters; they only show toasts, call hideProgress and refreshUi. So this file is a pure signature rename. I deliberately keep the onProgress bodies as they are, even where they look wrong, because fixing them would be a separate behavioural change.

Parameter names carry no runtime meaning in Java, so the check is a clean compile, not a new test. It is worth confirming that no leftover reference to "o" or "i" remains inside any renamed body. If existing UI tests cover the sync and save flows, they should pass unchanged.